The order job tests reach the order detail, voucher and chat-module screens by building those activities straight from hand-made intents. They also switch tabs by setting the bottom navigation's selected item in code, and they click buttons with performClick. None of this is how a user gets there. A screen that the app no longer opens, or opens with different extras, would still pass. I want these tests to start from the signed-in main screen's Order tab, tap the row or the row's icon, and open whatever activity that tap actually starts. Clicks should go through the same tap path a user's touch takes.

Today the test helper class has three entry points that skip the app. openOrderDetail builds OrderDetailActivity from an intent carrying "orderID". An overload of it also puts "OrderStatusID", and its own comment says nothing in the app opens the screen that way. openVoucher does the same for VoucherActivity. Both rely on a private orderIntent. openOrdersTab already signs the seed buyer in and waits for the order list to fill, but it gets to that tab by calling setSelectedItemId on the BottomNavigationView. payAgainWith presses the pay-again button and the payment-service tile with performClick. So the tests check that these screens render when handed an intent. They never check that the Order tab actually hands them that intent.

The fix is to drive everything from the Order tab. I will add one helper that opens the tab, takes the first row of rvOrderList, and taps either the whole row or a view inside it. Then it builds the requested activity from the intent the main screen started next. The first row is the newest order, which is the one the fixtures just placed. A view id of 0 means "the row itself", which is how the chat-module detail opens. A non-zero id, such as R.id.img_voucher, targets an icon on the row. Making the helper generic over the activity class lets each test get back the concrete screen it expects. Finding the row, tapping, and reading the next started activity belong in the shared MainScreens test support. Other job suites probably need the same moves, so they should not sit in this backend-only class.

I could keep the direct builders as a fallback, but I don't want to. As long as they exist, tests will keep reaching for them, and the status-6/7 overload pins down a path the app does not have. So openOrderDetail, openVoucher and orderIntent all go. Every test that imported them has to change with them. OrderVoucherPayJobsTest opens the voucher through the tapped voucher icon. OrderChatScreenJobsTest drops its ShopLauncher-based open(orderStatusId) and taps the first row instead. That means its setUp no longer signs in through ShopFixtures, because openOrdersTab does the sign-in. It just places an order for the seed user found by phone number. OrderCheckJobsTest should type into the Order tab's own search box in the real MainActivity rather than in a bare host activity. The pending-status payment-service check that used the removed overload goes away with it.

I'll also change the tab switch. Calling MainScreens.tap on the menuOrder view goes through the click path, not the selection setter. The same applies to the pay-again button and the service tile in payAgainWith. Every tap then behaves the way a user's touch does, with listeners and any enabled-state checks taking effect. After tapping inside payAgainWith, the main looper still needs to idle so the expanded layout and the started fragment settle.

For edge cases: the list has to contain the row before I tap, so the existing await on rows being greater than zero stays in openOrdersTab. If a tap starts no activity, building from a null intent should fail loudly rather than pass quietly. I'll keep that in mind when writing the next-activity lookup. Because tests now sign in through openOrdersTab, setUp must not sign in a second time.

The tests should pin down a few things. The voucher icon opens VoucherActivity with a voucher number filled in, and saving it inserts into the image store. A row tap opens ShopDooraOrderDetailActivity, whose body becomes visible. Typing in the Order tab's search box suggests matching voucher numbers.